The Robolectric tests each repeat the same boilerplate. They take the next started intent, compare its class name by hand, then build and set up the target screen. They wait for background replies with their own sleep-and-idle loops. Each test also resets process-wide statics itself, such as the mail client's cached base URL and the default EventBus. If a test forgets a reset, state leaks into later tests and results depend on run order. Shared statics should be cleared in one place for every test, and the common steps should be shared, so that tests like the forgot-password one stay short.

The forgot-password test's setUp starts a MiscApiServer and points the mail.api.url property at it. It then nulls ViewGroupUtilsApi14.d_2 and AppThemeApiHelper.mApiHelper, because the mail client keeps its first base URL in those statics. Nearby, TestState.setupFinished clears EventBus's defaultInstance, since screens from earlier tests stay subscribed to the old bus. Both resets belong to particular tests or helpers. A test that never calls setupFinished, or never touches the mail client, gets whatever the last test left behind. I want these resets to run before every test without each test asking. A Robolectric TestEnvironmentLifecyclePlugin in TestState's package fits, and TestState already imports EventBus, one of the classes whose statics need clearing. Once the reset is central, the two nulling lines and the AppThemeApiHelper import can go from this test, and the EventBus line can leave setupFinished. I still need to check that the plugin is actually registered, so it runs and doesn't just sit in the source tree.

Ordering matters for the mail case. The statics are probably built lazily from the system property on first use. So clearing them before the test body, and setting the property in setUp before any request, should still point the client at this test's server. I'll confirm by running the code-by-mail tests in one JVM after other network tests.

The second repeated pattern is "next started activity, assert its class name, build it with setup". I'll put it into a helper, startNext(activity, Class), that returns the started screen. In the mail flow it replaces three lines, and BaseActivityAppTest and the video vault test use it the same way. Some places only check which screen was asked for. For those, assertStarted(Class, Intent) compares the component's class name and hands the intent back. The video test reads extras from that intent, and the start() helper here checks the intent it is about to build. A null intent from getNextStartedActivity should still fail the test clearly instead of passing, so the helper must not swallow it.

The third pattern is the wait in awaitToast. Today it polls: sleep 20 ms, idle the main looper, and stop when a toast exists or 10 seconds pass. The video test has a similar TestMedia.waitFor. I'll replace both with one TestState.idleUntil that takes a condition, probably a Callable, which is already imported there. That's why awaitToast's throws clause widens from InterruptedException to Exception. If the deadline passes, idleUntil should fail loudly. The old loop returned null and let the assertion after it report a confusing mismatch, so a timeout should say it is a timeout. I need to keep the deadline generous, because the reply comes from a real local server on another thread.

I'm not tempted to keep the per-test resets and only add helpers. The static leak is the actual hazard, and a per-test reset is exactly the thing someone forgets. A JUnit rule or base class would also work, but it still needs every test class to opt in, while the lifecycle plugin covers all of them. Moving the EventBus reset out of setupFinished also fixes tests that subscribe to the bus without finishing setup.

The tests should keep pinning the same behaviour. An upper-case code sent with IME Done opens MyDataResetPassActivity with the password frame visible and nothing else started. A code saved 29 minutes ago still works, while one saved 31 minutes ago does not. With theme type 2, the flow goes to LetsDiySetupActivity. The toast texts from the server replies must be unchanged. Running the whole suite in different orders should give the same results, which shows the central reset works.